The dummy interstitial loader, used when no real ad network is present, has to match the clearer lifecycle hook names in the interstitial loader base class. It must still never show an ad, and must still notify anything waiting on a load or display outcome.

DummyInterstitialLoader currently overrides getAdKey, onPreload, onAdFailed(reason, activity), onReset, onAdDismissed(activity) and canShow(activity). It routes a failure through handleAdFailed and a dismissal through handleAdDismissed. I am renaming the InterstitialLoader hooks to describe what the base class asks a subclass to do: getEventSuffix, setupAd, loadAd, releaseAd, displayAd(tag, activity) and canShowNow(). The dummy has to follow, or its @Override methods no longer compile. Other subclasses of InterstitialLoader probably need the same update and still need a look.

This is more than a rename. The dummy has no ad, so a load request should fail right away. That logic moves into loadAd, which calls onLoadFailed. displayAd calls onAdFinished so that callers are never left waiting. canShowNow drops the Activity parameter and still returns false. A test should check three things: loading reports a failure through the shared path, display reports completion, and canShowNow is false.